Text books that use LF-only or CR-only line endings are not paged well in the built-in reader. Their paragraphs lose the usual two full-width-space indent, and the line breaks are left as they were in the file. Chapter titles found in a book also carry that leading indent into the catalog. A book with exactly one detected chapter shows an empty catalog when it is reopened from the cache. The reader should handle all three line-ending styles the same way, list clean chapter titles, and keep a single real chapter.

Right now each raw block read from the file is normalised with a pattern that matches only CRLF followed by more breaks or whitespace. That run becomes one CRLF plus two ideographic spaces. A file saved with bare LF (Unix) or bare CR (old Mac) never matches, so its paragraphs keep their original breaks and get no indent. I'll widen the pattern to a run of CRLF, CR or LF followed by whitespace. The output stays the same CRLF plus two full-width spaces, so the character offsets stored in pages and chapters keep the same meaning for CRLF files. Because CR and LF are themselves matched by \s, a mixed run still collapses into a single break.

Chapter detection works on the normalised paragraph lines, so every title that follows a line break begins with the two ideographic spaces. I'll strip leading whitespace and \u3000 from the title only. I'll leave startpos and the key as they are, since the key is built from the unstripped line and changing it could break existing cache rows.

The cache check treats any single cached chapter row as the "no chapters" placeholder. That wipes out a book that truly has one chapter. Since titles are set from the matched line, the placeholder is probably the only row without a title, so I'll require a null title as well. I still need to confirm the placeholder is written with a null title.

Tests should open LF, CR and CRLF books and check that they page the same way. They should also check that the catalog lists the trimmed titles, and that a one-chapter book keeps its entry after a reload from the cache.